The magic-indicator adapter behind SlideIndicatorView is written against unclear short names: a base class `ge.a_2`, three overloads all called `a`, return types `ge.d_2` and `ge.c_2`, badge rule types `ie.b_2`/`ie.a_2`, and a `ResourceIds` resource holder. Nobody can tell which library contract it fulfils or which method returns the count, the title view or the indicator. Related picker filters and Glide/OkHttp glue have the same problem. The adapter should be written against the indicator library's real public API and the module's normal `R` class, with tabs, badges and the indicator line behaving exactly as now.

Right now `MagicIndicatorAdapter` extends `ge.a_2` and overrides three methods that are all named `a`. The no-argument one returns `indicatorView.data?.size ?: 0`. The `(Context, Int)` one builds a title view. When badges are used, it inflates `ResourceIds.layout.layout_item_badge` into a `BadgePagerTitleView`, turns off auto-cancel, and sets two badge rules. The Y rule is anchored to `CONTENT_TOP` with offset 0. The X rule is anchored to `CONTENT_RIGHT` with `DensityUtil.instance.dpToPx(1)`. The `(Context)` overload builds a `LinePagerIndicator` with mode 2 and a line height taken from `indicatorView.lineHeight`. The logic is fine. The names are the problem. You can only tell the overloads apart by their parameter lists, and nothing tells a reader that this is a MagicIndicator `CommonNavigatorAdapter`.

So I'm going to rebind the class to the library's own types. It will extend `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter`. The three `a` overrides become `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. The badge rules will use `BadgeRule` and `BadgeAnchor` with the same anchors and offsets. The resource reference moves from `ResourceIds` to `app.core.R`. I'll write the library types fully qualified instead of importing them. The file already imports similarly named classes from `com.brirotra.core.view.magicindicator`, and qualifying keeps it obvious which package each reference comes from. I could add a type alias or a thin wrapper instead, but that would just be another layer of indirection, which is what I'm trying to remove.

One thing still needs a look. `LinePagerIndicator`, `SimplePagerTitleView` and `BadgePagerTitleView` keep coming from `com.brirotra.core.view.magicindicator`. For the code to compile, they have to implement the `net.lucode` interfaces and accept `BadgeRule` from that package. If they implement their own copies instead, the return types and `setXBadgeRule`/`setYBadgeRule` won't line up. Behaviour has to stay the same: count 0 when data is null, the same title resolution, badge text defaulting to an empty string, and the same dp offset.

The same cleanup runs across the related files. `GifSizeFilter` and `VideoDurationFilter` move onto Matisse's `Filter`, with `constraintTypes`, `filter`, `needFiltering`, `IncapableCause`, `PhotoMetadataUtils`, `item.size` and `item.duration`. Both also switch from `AppResources` to `app.common.R`. The OkHttp Glide module and callback move to the real Glide and OkHttp types. Anything else that still refers to `ResourceIds` or the short adapter names probably needs the same treatment. Whatever hands this adapter to the navigator should be checked as well, so it matches the new base type.

A test should host a `SlideIndicatorView` with null data and check that `getCount()` returns 0. With data present, it should check that the count equals the data size. It should also confirm that `getTitleView` returns a badge title whose badge view is the inflated `layout_item_badge` `TextView`, with the Y rule at `CONTENT_TOP`/0 and the X rule at `CONTENT_RIGHT`/1 dp. Finally, `getIndicator` should return a `LinePagerIndicator` with mode 2 and the expected pixel line height.